The ringtone picker on newer Android versions builds its intent-sender request through a constructor that is not part of the public activity-result API, so it breaks against current library versions. The picker must still launch the system chooser correctly. The layout imports also need to stop depending on Compose UI types.

When the build version calls for it, RingtonePickerLambda wraps its PendingIntent and passes launcher.q an IntentSenderRequest. It builds that request through its four-argument constructor, giving the intent sender, a null fill-in intent and zero flags. That constructor is probably internal to the activity library, so code outside the library cannot call it. The supported path is IntentSenderRequest.Builder, and by default it leaves the fill-in intent as null and both flag values as zero. That matches what the constructor call passes today, so launching with the builder should behave the same. The other branch still calls the callback directly with selectedItem.

The file also imports Measurable, MeasureScope and Placeable from Compose UI. I am redirecting those imports to the measure package. I alias ChildMeasurable and LayoutScope back to the old names so that code in this file which uses them does not have to change. I still need to check that measure.ChildMeasurable, LayoutScope and Placeable exist and expose the members this file uses. A test should confirm that the picker still launches on the version-gated branch and that the callback path still delivers the selected item.